Several activities keep their LoadService in a field named with an arbitrary numeric suffix: loadService10 in RoomBindActivity, and loadService3, loadService4, loadService7 and loadService9 elsewhere. The numbers carry no meaning. They make the fields look as though they are related or ordered, and they make the same concept harder to search for across screens. The field that drives each page's empty, error and content states should have a descriptive name that is the same in every activity. No behaviour should change.

In RoomBindActivity the field loadService10 wraps mRvBind. It is built with the inflated empty view and the retry layout as the error view, then initialised with the activity. It switches to showEmpty when an unbind leaves the adapter with no items, when the list request fails, and when the response carries no usable list. It switches to showContent when the list is non-null and non-empty. The suffix 10 tells a reader nothing. The same pattern with other digits appears in MergeChooseRoomActivity, ReserveDetailActivity, MergeFirstAuditSuccessActivity and ReserveRefundRequestActivity.

I'll use one name everywhere: pageLoadService. It says what the field does, it manages the state of the whole page's list or container, and a single name lets anyone grep for it across all screens. I considered pulling the builder setup into BaseActivity, since every activity repeats the same build-and-init sequence. That would change how the views are created, though, and some activities set up a retry listener on the error view while others don't. A plain rename keeps the risk at zero.

The field is public in this activity, so adapters, helpers or other classes in the project may read it directly. I still need to search for loadService10 and the other numbered names outside their own classes before renaming, and update any such callers. No test should notice the change. The existing empty, content and error transitions should behave exactly as before, including the empty state after the last room is unbound.